The fund transfer report on the dealer side always lists everything, and the date fields with the search button do not narrow the results. Searching a date range should refilter the fund-receive list, and when nothing matches, an empty-state message should appear instead of a blank or stale list.

Today the DealerTest flow opens FundTransReportFragment from the hub tile, checks that listFundReceive shows the RT1001 credit of 250.00 with the updated retailer balance, and then goes back. Nothing covers the date search. The report probably loads its data once, and search_button either is not wired to the edt_date_from and edt_date_to values or reloads without them. It also never switches to the historyerror_view4 empty view when a query returns no rows. The fix belongs in the fragment's search handling, and likely in the data query it calls, which I still need to look at. Neither change is in this test file.

For the test, I keep the existing assertion on the unfiltered list. Then I type a date far in the past, 2000-01-01, into both fields, click search, and wait until historyerror_view4 is VISIBLE. That pins down that the search really applies the date bounds and that an empty result shows the error view. I use waitFor rather than checking right away because the query is probably asynchronous. A same-day range in the past also checks that the fresh transaction stays out, though it cannot show that the bounds are inclusive.